The home feed adapter misbehaves in three ways. When a subject row has no click target, its icon keeps the click listener left over from whatever item previously used that recycled view. A subject with more than five apps gets a list box sized for every app, although at most five rows should take up space. A download task whose total size is still zero crashes the progress bar update with a division by zero. All three should be fixed.

Three separate defects share the same binding code. In the subject-icon branch, a listener is set only when the condition holds. Because holders are recycled, a view once bound to a clickable subject keeps that listener for later subjects that should not respond, so I clear it with setOnClickListener(null) in the else branch. That matches how recycler binding has to reset every piece of state it touches.

For the subject list, lp.height is dip2px(82) multiplied by getApps().size(). The nested list is laid out without inner scrolling, so a long app list makes a very tall block. Only five entries should be shown, so I cap the multiplier with Math.min(size, 5) and update the comment to say so. Whether the inner adapter itself also limits its item count to five still needs a look. If it doesn't, the rows past five will be clipped, not hidden. Zero apps still gives zero height, as it does now.

The progress line does long arithmetic, multiplying by 100L before dividing. The current comment explains why the order matters. A task whose total size isn't known yet reports 0, and long division by zero throws ArithmeticException. I guard it with a ternary that shows 0 progress in that case and leave the resumeDownload call unchanged. Tests should check three things: a zero-total task binds without throwing, a subject with seven apps gets five rows of height, and a rebound non-clickable icon has no listener.